The typed fragment adapter for teaser images is declared over `Any`. Its write path has to cast the incoming value to `TeaserImage` by hand, and callers get back an untyped result that they must cast themselves. A wrong value type then only fails at runtime. The adapter should be typed to `TeaserImage` end to end, so the compiler checks both directions. It should also line up with the renamed `__typename` property and the nested image teaser fragment adapter that the other generated adapters now use.

Right now `TypedFragmentAdapter3` implements `Codec<Any>`. `read` is declared to return `Any` even though it always builds a `TeaserImage`. `write` accepts `Any` and immediately shadows it with `value as TeaserImage`. The fragment work goes through `ImageAdapter.read`/`ImageAdapter.write` and `ImageAdapter.RESPONSE_NAMES`, and the typename comes from `value.typename`. Sibling adapters such as `CtaTypedAdapter`, `TypedNodeAdapter` and `TypenameAdapter4` are moving to concrete type parameters. The models are moving to `__typename`, and the image fragment is moving to `ImageAdapter.ImageTeaserFragment` with `fromJson`/`toJson`. This adapter has to follow, or it stops compiling against the renamed model.

I'll make it `Codec<TeaserImage>`, tighten both signatures, and drop the cast. `TeaserImage` is read through `__typename`, and the fragment calls move to `ImageAdapter.ImageTeaserFragment.fromJson`, `.toJson` and `.RESPONSE_NAMES`. The read behaviour stays as it is: `__typename` is consumed only while it leads the object, the reader rewinds, and the fragment re-reads the whole object. A missing typename is still reported only after the fragment has parsed. The unused `responseNames` local stays as it is, since this step is about typing and is not a cleanup.

Callers that were casting the `Any` result probably still need a look, because their casts become redundant. Anything registering this codec under a wider type also needs checking. A test should round-trip a `TeaserImage`: write it, read it back, and confirm that `__typename` and the image fragment both survive. A second case should check that an object without `__typename` still fails through `missingField`.